The converter's output is wrong or incomplete in several cases. Settings from one build configuration leak into another: a Release define or optimization level turns up in the Debug SW4STM32 project, and a generated Makefile mixes settings from every configuration. In a TrustZone workspace, the secure and non-secure projects write their Makefile, CMake files and linker scripts to the same place and overwrite each other. A SW4STM32 project folder cannot be given directly as input. A device with no board definition gets no board settings. Source groups in CMake are never linked into the executable. Each case should produce a correct, buildable project.

Today the Makefile and CMake branches of the convertor call fromRoot(settings, project) and then build every output path from Path.of(workspace, ...). As a result, the Makefile, cmake/<project>/CMakeLists.txt and the toolchain files all land under the workspace folder. That is fine for one project. A TrustZone ScratchFile, though, holds App_S and App_NS, and both write to the same paths, so whichever runs last wins. I want the output root chosen per project, so I'm adding a root(parser, settings, project) step that returns the project's own folder when there are several projects. Both the Makefile and CMake branches, including link(...), then resolve against that root. The new workspace test rewrites scratch_l552_tz.xml to target Makefile and CMake. For each project it checks TARGET, that LDSCRIPT carries the _s or _ns suffix, that the linker script file exists, and that the CMake project name and toolchain reference are right.

The Makefile branch currently passes all configurations to fill. A Makefile builds one target, so that branch should pass only the first configuration, as link already does. The test adds a Release configuration that defines NDEBUG, a heap and optimization 0, and checks that the Makefile has -DSTM32F407xx and no NDEBUG. It also runs make -n in the scratch folder. A stray or unresolved source would only show up when make actually runs, so the test expects exit status 0 and compile lines for both main.c and the BoardDrv group's bsp.c. For that to work I have to create Drivers/BSP/bsp.c and an empty startup file in the test.

For SW4STM32, each configuration becomes its own project folder with its own .cproject. The assertions pin down that App's .cproject has STM32F407xx, no NDEBUG and no optimization.level.none, and that Release's .cproject is the reverse. If anything is filled from the whole configuration vector instead of the single config, this will catch it. The SW4STM32 generator also needs a board template, so sw.board_ points at the SW4STM32 board.xml. The test for a device with no board swaps in STM32L552ZETxQ. It expects the Board option to take the project name as its value, and expects a board file App.xml in the project folder carrying that mcuId.

SysWbParser currently assumes it is given a .project or .cproject file, and getConfig takes the parent folder's name. When the input is a directory, cproject should look inside that directory, and getConfig should use the directory's own name. The test feeds the generated SW4STM32/App folder back in and expects the output to start with "Toolchain: SW4STM32".

On the CMake side, the generator now emits an stm32cubemx INTERFACE library that carries the definitions and includes. Each group becomes a library that links stm32cubemx publicly, and the executable links stm32cubemx plus the groups. The convertor test checks add_library(stm32cubemx INTERFACE), target_link_libraries(BoardDrv PUBLIC stm32cubemx) and the executable's link line. The generator's own test has to switch from add_compile_definitions and include_directories to the target_ forms.

Finally, the existing exit-status test relied on the services plug-in being absent, so that the STM32CubeIDE project could not be read. If the plug-in is now found beside the test classes, that test needs a different failure. Pointing main.c at a missing folder should make copying the C library stubs fail, and I expect that to return 1. A separate test confirms that the cubeide/App fixture is identified as STM32CubeIDE with configurations Debug and Release.